The app's static logging class is named Logger2, a suffix that says nothing and makes call sites like the insert-text image event read oddly. Give the logging class a plain, clear name and update every caller so the codebase builds and logs exactly as before.

Right now IST_ImageEvent imports com.ralderia.app.logger.Logger2 and, after creating its ARGB_8888 bitmap, logs the event type, the bitmap and mBmpArea under the "InsertText" tag. The class itself is a thin wrapper over android.util.Log with debug, info and log-style static methods. The only problem is the name. I'm renaming the class to Logger in the same package rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing and keep the unclear one alive.

Because the class name changes, every importer has to move at once, or the build breaks. That covers the inserttext events, the text undo items, RmsUtils, ScreenWakeController, the circle helpers, FileUtils, SignatureToolHandler and ZalteroCloud. ZalteroCloud also switches from FileDescriptor2 to DocumentDescriptor in the same sweep. Behavior must not change: the same tags and messages reach Log. A compile of the whole project is the real test, plus a search that finds no remaining Logger2 references.